The static password-change handler in PayView names its box-position parameter `c`, and its doc comment refers to "c == 5". The name does not say what it holds. Rename it so the signature and comment read clearly, with no change in behaviour.

onPasswordChanged(PayView, Editable, int c) acts only when the edited box holds exactly one character. It rebuilds view.password from the six boxes in order. If a finishListener is set, it calls updatePassword on it as a FillInPayPasswordFragment, passing true when c is 5 and false otherwise. The parameter is the position of the box that changed, so `index` is the honest name. The Javadoc should say "Index 5, the last box" and stop referring to a variable name.

This is a pure rename. The length check, the loop over six boxes, the comparison with 5 and the cast all stay as they are. Java calls are positional, so callers passing a box position need no edits. I'll still check the other changed files for anything that mentions the old name in comments. No new test is needed. Any existing test should still show that only index 5 reports a complete password.